ContextPlanner still calls the old names for reading a parameter field by index from the field manager and for asking a formula whether it uses parameters. The field-manager and formula APIs, and the parameter classes that use them, are moving to one consistent set of names. So this class no longer lines up with what those types offer. ContextPlanner should use the current API and behave exactly as before. Missing or unset parameter values must still raise the same error. Formulas that use an unvalued parameter must still be skipped or reported as not ready.

Several methods here share one pattern. Each loops from zero up to fm.getParameterFieldCount() and fetches each ParameterFieldDefinition with fm.getParameterField(fieldIdx). It then looks up values with findParameterValue(pfd) and checks isValuesSet(). Depending on the method, it then takes one of four actions: throws MissingParameterValuesException("JRC99999999"); adds the field to a missing list, or to that list when parameterValues is null; returns false when parameterValues is null; or collects the fields that do have values. Separately, the formula-skipping loop and isFormulaReady gate their dependency check on dependsOnParameters(), called on a FormulaFieldDefinition. That applies to each formula in the loop and to reportDefinition.getPrimaryFormula().

These two call sites are the problem. Around this class, the parameter API is being renamed to a uniform vocabulary. Index access on the field manager becomes getParameterFieldAt, which DataSourceParameters now also uses together with getParameterFieldCount. On the formula side, FormulaFieldDefinitionBase gains dependsOnParameter(), which delegates to compileData.dependsOnParameterFields(). ContextPlanner has to follow suit, or it is left calling names that do not fit the new API. I still need to check whether the plural method disappears or survives somewhere. Either way, the planner should use the singular form.

I could keep the old names as thin aliases and leave this file alone. I'd rather not. Two names for one operation are exactly the inconsistency this work removes, and aliases tend to stay forever. So I switch the calls in place and leave everything else in these methods as it is: the loop bounds, the null handling of parameterValues, the exception text, and the way dependencies are gathered through addDependencies(fields, options).

The edge cases are about whether the new names mean the same as the old ones. First, the count and the indexed accessor must cover the same set of fields. DataSourceParameters previously counted fields "in use" via getNParameterFieldsInUse. I should confirm that getParameterFieldCount and getParameterFieldAt cover the same set as the old getParameterField did here. Otherwise the missing-parameter checks could drift. Second, the value of dependsOnParameter() should match what dependsOnParameters() returned. The comment in the skip loop says only parameter-dependent formulas are checked. If the new method reports false where the old one reported true, formulas would silently stop being skipped. Beyond this file, I need to search the project for other callers of getParameterField(int) and dependsOnParameters() so none are left on the old names.

Tests should pin down the observable behaviour. With a parameter field whose value is unset, the validation paths throw MissingParameterValuesException. listMissingParameters returns every field when parameterValues is null and only the unvalued ones otherwise. The readiness check returns false when parameterValues is null. isFormulaReady reports not ready for a primary formula that references an unvalued parameter and ready once it has a value. A formula that does not depend on parameters is never skipped by the parameter check.